The EXIF orientation-to-degrees switch is copy-pasted in several image loaders, including GlBorderItem's rotation reader, FreeBitmapUtils, ThumbnailLoader and BitmapLoader. Rotate-and-recycle and sample-size logic is duplicated the same way. Consolidate these into one shared place so orientation handling stays consistent and fixes land once.

GlBorderItem reads rotation by opening an InputStream. It returns 0f if the stream is null. Otherwise it builds an ExifInterface and switches on TAG_ORIENTATION, mapping ROTATE_90, ROTATE_180 and ROTATE_270 to 90f, 180f and 270f, with anything else giving 0f. FreeBitmapUtils, ThumbnailLoader and BitmapLoader carry the same switch, returning ints. Those loaders also repeat the Matrix-rotate-then-recycle block and the power-of-two sample loop. I'm moving these into the existing BitmapRecycler helper in the share package and calling getExifRotation there. I'm not adding a private helper per class, since the point is a single mapping. The existing try/catch, the null-stream check and the logged 0f fallback stay as they are, so failure behaviour doesn't change.

One edge case is the return type. GlBorderItem returns a float, so the helper's result has to widen cleanly. An int return would do that, though I still need to confirm the helper's signature. Flipped and transposed orientations still fall into the default case and give 0, the same as today. A unit test should pin the mapping for each orientation constant, including the default for ORIENTATION_NORMAL and for missing tags. The other callers switch over at the same time.